ReportInvoicePresenter no longer compiles against the reworked network layer. The shared network interface now exposes the last call type and request params as properties, and presenters can no longer override activityDelegate. The invoice report still needs to load, with its response routed correctly.

Right now ReportInvoicePresenter declares activityDelegate as an override of a BasePresenter member. In loadInvoices it calls setNetworkCall(NetworkCalls.Call_Invoices) and only then sendGETNetworkRequest. NetworkInterface now declares networkCall as a var property instead of a getter/setter pair, so setNetworkCall is gone. I assign networkCall directly instead. The other presenters make the same move: MainMenuPresenter and InvoicePDFPresenter both switch to property access. The ordering has to stay as it is. The call type must be in place before the request goes out, because parseSuccess routes the response by it.

For the constructor, BasePresenter probably no longer has an overridable activityDelegate of this type. I drop override but keep the parameter as this class's own var, since callers may still read it. ReportMapPresenter and IndividualDriversListPresenter get the same treatment. getUrlConstructor() is still called here, but its default went out of NetworkInterface, so where it now comes from still needs a look. A test should confirm that networkCall equals Call_Invoices when the GET request is sent.